This data-dump analytics backend no longer lines up with the analytics interface it implements. That interface now uses the new method set: send with category, action and label; log_string and log_data taking level and component strings instead of a verbosity enum; provide_credentials; split_log; and set_log_label. So this class must be brought onto those signatures so it compiles and keeps writing its log lines and data files. There is also a connection bug to fix. The credential check tests the password twice and never looks at the host address, so it can try to connect with no address set.

Right now this class overrides the older methods of IAnalytics. Those are send with a verbosity and linked data, logAnalyticsFileData, provideServerCredentials, sendAnalyticsData, sendFilesInDirectoryThenDelete and setLabel. The log paths turn an Analytics.Verbosity into text with getVerbosityAsString, then build a comma-separated line. That line holds the level, the tag with commas stripped, the message with commas stripped, a file path (blank for plain logs) and the current time in milliseconds. The interface now declares the new method names and argument orders, so these @Override methods no longer match. I need to rename them and reshape their parameters without changing what they do.

For the log methods, level now comes in as a String. I can put it into the line directly and drop the enum conversion, which also removes this class's need for Analytics.Verbosity. The new signatures also take a component argument. I'm choosing not to add it to the CSV line. A new column would shift the positions that whatever reads these files probably depends on, and keeping the format fixed is the safer choice unless someone asks for it. In log_data the byte array is now the first parameter, so I have to read the arguments carefully when I reorder them. The file name is still built from the timestamp and the tag.

send now takes cat, act and lab. The old body was empty, and this backend only dumps to files, so it stays a no-op. provide_credentials, split_log and set_log_label only change their names; their bodies stay as they are. The renames could miss callers that use the old names on this concrete class instead of through the interface, so I should search the project for them.

While I'm here, the connect path checks HOST_PASSWORD != null twice. HOST_ADDRESS is never checked, so it can build a JSch session with a null host after only a password has been given. Checking the address and the password together fixes that without changing anything else.

For tests, I would check that log_string writes a line where the level string, the comma-free tag and the comma-free message are in the same positions as before, and the component does not appear. I would check that log_data with the analytics switch on writes a file named with a timestamp and the tag, and logs its path. I would also check that no connection is tried when only the password is set, or only the address.